The camera-folder selection in the photo-sharing tab keeps its map of image counts per folder in a local variable named `connts`, which is a misspelling. It should read `counts` so the code is clear to whoever maintains it. Behaviour must stay exactly the same.

When no preferred directory is set, this block walks the candidate camera directories. For each readable folder whose `listFiles` result is longer than the current maximum `i`, it stores the folder in a map keyed by that length. Afterwards it picks the entry for the largest count, or falls back to `cameraDirs[0]` when `i` is still zero. The logic is fine. Only the map's name, `connts`, is a typo, and it makes the code look like it concerns "connections" rather than image counts.

I am renaming the variable at its declaration, at the `put` call, and at the final `get` call. Because it is local, nothing outside this method can refer to it. The tie-breaking rule, the null-skip for unreadable folders, and the fallback all stay as they are. Similar local renames of misleading names are going into other activities at the same time. Existing behaviour is the test: compiling and checking that the chosen directory is unchanged is enough.